The cholesterol trend screen handles results from the medical history editors using the bare request codes 600 and 700. These should use the shared named request codes for health profile editing and family medical history editing. That makes the intent readable and keeps this screen in step with whichever screens launch those editors.

Right now onActivityResult in CholesterolTrendActivity switches on the literal values 600 and 700. Both cases fall through to the same handling: call loadCurrentUser and clear lastLdlMeasures, so onResume reloads the biology data. The comment says resultCode is deliberately ignored, so even a cancelled edit triggers the reload. The problem is only readability and coupling. A reader can't tell what 600 or 700 mean. If the launching code ever uses different values, this switch silently stops matching and the data goes stale.

I'll import com.zalronor.android.common.Constants and switch on REQUEST_HEALTH_PROFILE_EDITION and REQUEST_FAMILY_MEDICAL_HISTORY_EDITION. I still need to confirm that these constants exist there with the same values and that they are compile-time constants, since case labels require that. The fall-through, the comments and the behaviour stay the same. A test should check that each code still clears lastLdlMeasures and reloads the user, whatever the resultCode.